In the registration form's first-name and last-name fields, blocking consecutive spaces sometimes removes the wrong character: a letter is deleted instead of a space, and pasted text gets damaged. When a double space appears, the field should drop one of those spaces and leave the user's other text intact.

Right now, when the first-name or last-name text contains two spaces in a row, the watcher deletes one character at firstNameCharacterStart or lastNameCharacterStart. That value is the start of the most recent edit, not the place where the double space sits. If a user pastes text that already contains a double space, the deleted character may be a letter. Each delete runs the watcher again, and the same position keeps being hit until the double space is gone, possibly taking several good characters with it.

I want the deletion to depend on the text itself, not on where the edit happened. So I take newText.indexOf("  ") and delete the single character at that index, which keeps one of the two spaces. Because a delete re-runs the watcher, text with several double spaces is fixed one space at a time. Triple spaces end up as a single space. The other parts of each watcher, the length > 0 guard and the "Consecutive spaces are not allowed" snackbar, stay as they are. The same position-based deletion exists in other watchers across the project, for spaces and for invalid characters, so those probably need the same fix. A test should paste "ab  cd" and expect "ab cd". It should also type a space right before an existing space and check that no letter is lost.